The bid-history filter listener looks up its localized "Open" and "Close" log labels through an unclear single-letter fragment method, q(). The rest of the bid-history screen is moving to standard Fragment calls. This file should match, so readers can tell which resources are used. Behaviour stays the same.

In cases 0 and 1, BidHistoryFilterListener gets the localized label from fragment.q().getString(...). It passes that label only to AppUtils.logButtonClick, and stores the fixed English token "Open" or "Close" in the filter. The name q() says nothing about what it returns. The related changes swap q(), n() and R() for getResources(), getContext() and requireContext() in MyBidHistoryClickListener, and R() and Q() for requireContext() and requireActivity() in MyBidHistoryFragment. That strongly suggests q() is the resources accessor, so I'll replace it here with fragment.getResources().getString(...).

I'll keep the assertNotNullLabeled checks and leave the stored tokens alone, because filter values must not depend on the locale. I still need to search the project for other q() callers. A test should check that toggling these checkboxes still stores "Open" and "Close" as the filter values, even when the app runs in a non-English locale.